The auto-share dialog code no longer matches the data it is given. The user-level entries and the exchange news items now carry different fields, so the level-up tip and the exchange-success message read fields that do not exist, and the project does not build. The level-up tip should still skip grade 1, still show only once per level, and name the reached level. The exchange message should still pick its wording by exchange type and show the amount and account. Tapping share on that message should still pass along the item's identifying value.

Today the level-up path calls AppState.getUserLevel(null) and reads level.grade and level.title. It shows a tip only when grade is above 1, keyed by "AutoShareLv" plus the grade, and skips it once db.getUserConfig holds that key. The exchange path takes the first entry of AppState.cachedRecords and switches on record.type "1" to "4". It formats record.amount and record.account into one of four messages, with a generic fallback, and sets dlg.shareUrl from record.shareUrl. The level model now exposes levelNumber, name, iconResId, minPoints, maxPoints and gainPercent. The exchange item exposes account, num, propType, msgId and writeTime. None of the names the dialog uses exist anymore, apart from account.

The fix is a straight rename: grade becomes levelNumber, title becomes name, type becomes propType, and amount becomes num. I keep the config key built from the level number, so existing "AutoShareLvN" entries still stop repeat tips, provided the numbering is unchanged. That is probably true, but worth checking against AppState.userLevels. The item has no URL field. msgId is the only per-record value it carries that can go into dlg.shareUrl, so I use that. Whether the share step expects a full link or can handle an id still needs a look. I would rather not rebuild a URL here without knowing the format.

Edge cases stay as they were. A null propType would throw on equals, and an unknown value falls to the generic message. Other call sites of these models, such as HomeTabFragment and ProfileLoadCallback, are being updated alongside, and there may be more that need a look. A test should cover four cases. Level 1 shows no dialog. Level 3 with no stored key shows the tip with the level's name. propType "2" with num "10" yields the 话费 message with the account. The dialog's shareUrl equals msgId.